The binding class for the scheme-detail match item passes a hard-coded numeric layout id to every inflate and bind call. That number only means the right layout as long as resource numbering never shifts. The bindings should name their layout through the project's generated layout reference. That way they keep pointing at item_scheme_detail_match whenever resource ids are reassigned, as the sibling item bindings are also being moved to do.

Right now ItemSchemeDetailMatchBinding uses the literal 2131428056 in three places. It appears in both deprecated inflate overloads, passed to ViewDataBinding.inflateInternal with either null/false or the caller's root/attachToRoot. It also appears in the deprecated bind overload, passed to bind(bindingComponent, view, ...). The comment above them already says every entry passes the same layout id. A raw integer makes that fragile. If the resource table is regenerated and item_scheme_detail_match gets a different number, these calls would quietly inflate or bind some other layout, and the cast would fail at runtime. I'm replacing each literal with com.ralnevan.android.R.layout.item_scheme_detail_match, fully qualified to match how the other bindings are being updated. I'm not adding a private constant for the id. The R field already gives one symbolic name, so a constant would just be an extra alias.

All three call sites must change together so they can't drift apart. I'll also check any other inflate or bind paths in this class that aren't in these hunks. The sibling binding classes for live-match header, notice comment, match-detail title, intelligence-neutral and euro route get the same treatment. A useful test inflates through each overload and checks that the returned binding is non-null and of the right type. It should also check that calling bind on that root view succeeds.